In the chat screen, the Stop button goes away as soon as the first word of an answer appears and the Send icon comes back. The answer then keeps streaming and cannot be stopped. Stop should stay available until the streamed answer has ended. Pressing it mid-answer should end the answer at that point and keep the partial answer in the history. Separately, the model-name chip in the top bar should take the free width up to the length of its name, with the status text and icons staying at the end of the row.

The send button's icon and action both take `generating.value`, both through `StopSendIcon` and as the first argument to `SendMessageAction`. From how the streaming works, `generating` is only the thinking flag and is cleared on the first word. While the answer streams, the text sits in `draft`. So as soon as the first word lands, the button switches back to Send and a click there probably starts a new send instead of cancelling. I'll compute one value, `answering`, as `generating.value || draft.value.isNotEmpty()`, and pass it to both places so the icon and the behaviour cannot drift apart. Keeping `generating` as a pure thinking flag avoids disturbing whatever else reads it. The edge case is the moment after the answer finishes: the draft has to be cleared then, or Stop would stick. I still need to check that the engine path empties `draft` on completion and on cancel.

The top bar currently uses a chip with `weight(1f, fill = false)` plus a `Spacer(Modifier.weight(1f))`. The two weights split the leftover width between chip and spacer, so a long model name only gets part of the free space. I'll wrap the chip in a `Box` with `weight(1f)` and drop the spacer. The Box fills the gap, while the chip inside keeps its natural width up to that gap.

The engine-level stop test can go. A UI test should pin the real path instead: send a long question and step the clock by hand until the streamed answer shows. Then press "Stop" and assert that the last assistant row starts with the answer prefix, is shorter than the full answer, and that "Senden" is back.